Log statements across the app go through an unclear facade, `t1.a.a.c.a` and `t1.a.a.a`, instead of calling Timber directly. That makes the logging hard to read and hard to search. Every call site, including the PDF URL log in `FileViewActivity.loadPdf`, should use Timber's normal API at an explicit level.

In `FileViewActivity.loadPdf` the app logs the built PDF URL (`ApiEndPoint.WEB_URL + fileUrl`) through `t1.a.a.c.a(...)`. The same pattern shows up in many other places. Calls to `t1.a.a.c.a` are used for debug-style messages, and `t1.a.a.a` for error paths such as response parsing and banner failures. The names say nothing about the log level, so I am rewriting every call to `timber.log.Timber`: `c.a` becomes `Timber.d`, and the bare `a` becomes `Timber.e`. The `HttpLogger` already calls `Timber.tag("OkHttp")` before logging, which suggests Timber is on the classpath and that these wrappers probably sit on top of it.

Here the only change is the import of `timber.log.Timber` and the `Timber.d` call. The message text stays the same, and `loadingBar` and the `remotePdfViewPager` setup are untouched. I still need to check two things. First, that a tree is planted so that debug output keeps appearing. Second, that no other file still refers to `t1.a.a`. A test is not very useful for this. I'll rely on the build compiling and on a manual check that the "pdf url is …" line shows up at debug level.